Three unrelated classes are all called ColorChangeCallback, in different packages, and none of them has anything to do with colour. Readers of MusicItemProvider, AudioAdapter2, the splash providers and AudioAdjustActivity can't tell which callback they are looking at. Each class needs a name that says what it does.

In MusicItemProvider, the track view's listener is a ColorChangeCallback from the callbacks package, built with the provider and code 21. That same class also handles code 22, the end of a splash on an ADBaseSplashActivity. The name describes neither role. It also collides with the class of the same name in the callback package, used by AudioAdapter2 with code 17, and with the one in the tasks package, used for audio adjust export and rename with codes 18 and 19. The wrong import looks plausible, and nothing in the name stops it.

I will rename each class after the roles its own documentation lists. The callbacks one becomes TrackAndSplashCallback. I will not merge the three classes. Their codes mean different things, and the tasks one implements different interfaces from the other two, so merging would tangle unrelated dispatch.

Every user has to follow the rename. Here that means the import and the constructor call. SplashProvider's abstract signature, HuaweiSplashProvider and SplashAdListener also need updating. Behaviour must not change: codes 21 and 22 route exactly as before. A compile plus a quick check that dragging the track marks and finishing a splash still work covers it.